The main screen's test for opening a message does not check what its name promises. It clicks whatever row happens to sit second in the message list, and then expects the pager to stay on the first tab. So it never proves that opening a work message takes the user to the work page. I want the test to set up its own hiring notice for the logged-in user and open that exact message. It should then confirm that the message list closes and the main screen switches to the work tab. The test class also needs a short summary of what it covers, like its neighbouring test classes.

Right now `openedMessageSelectsWorkPage` logs in and starts `MainActivity`, then opens `MyMessage`. It waits until the list adapter has more than one row and clicks the row at index 1. After waiting for `shown(main) == 1`, it asserts that the `vPager` current item is 0. That test depends on whatever messages the backend already holds for that account, and it checks the opposite of its name. A change in seeded data or in the routing would not show up as the failure it should be.

I'll make the test seed its own message. I keep the `User` that `logIn` gives back, which it probably already returns or will need to. Then I push a "录用通知" hiring message through `server.push` for that user, with type 1 and job id "j1". In the list I find the row by its title using `findText`, rather than by index. I take the title's parent as the row and get its position with `getPositionForView`, so headers or ordering don't matter. I still need to check that the title's direct parent really is the row's root view in the item layout. The test renames to `openedWorkMessageSelectsItsWorkPage`.

After the click, `messages.isFinishing()` must be true. The tab switch may arrive asynchronously, so I fold it into a single `waitFor`: the main screen is shown and the pager's current item is 1. The new test expects the message to land on the work tab, and it only passes once that happens. I also add a class comment listing what the screen's tests cover: tabs, the guest login prompt, the login conflict, back twice to exit, and the message route. This matches the comments on the other test classes.